When a saved draft is reopened from the drafts box and sent again, the update loses the post's school, linked activity and cover. The draft should go back out carrying the same school, activity and cover it was saved with, so posts are not republished incomplete.

Right now AddActActivity reads the "schoolid" extra into intentSchoolid, but the schoolid field that the save form uses is never set from it. DraftsActivity also only passes "id", so the school is lost before the editor even opens. When findOnlookersDetail comes back, the echo-back block fills in the name and loads the cover image into addactCover. It never stores actid or coverpic, though, so saveShow sends the form without activityId and activityCover. The fix is to make DraftsActivity also pass the draft's getActivityId() as "schoolid". Then schoolid is set straight from intentSchoolid. Inside the activityDTO != null branch, actid is set from activityDTO.getId() and coverpic from activityOnlookers.getActivityCover(). Only the name and the image view are filled in today, so I'm setting the fields at that same spot. That way the form matches what is on screen without the user choosing a cover again. If activityDTO is null, these fields stay as they were.

The test should open a draft through the drafts box, not call editor(id) directly, so that the extras travel the real route. It should then check the whole saveShow form: showId, schoolId, activityId, activityCover, the image list and status. I still need to check that using getActivityId() as the school id is the mapping the backend expects.